The helper that pulls the ECID out of a principal is long-winded: it casts, re-checks the type of what a compound principal hands back, and tracks state in a mutable variable. It should read as one plain expression while still returning the same ECID name, or null.

Today `ecid` checks for an `ECIDPrincipal` first, then for a `CompoundPrincipal`. In the compound case it asks `principal(ECIDPrincipal.class)` and treats the answer as an `Object`, testing it with instanceof before casting. That second test is only there because the lookup is not typed. I want one conditional expression that assigns the lookup result straight to `ECIDPrincipal`. That only compiles if `CompoundPrincipal.principal(Class)` returns the requested type, so I still need to look at it and make it generic if it is not. A null principal still yields null, and so does a compound without an ECID part, provided the lookup returns null rather than throwing.

Putting the compound branch first is the natural shape, but it changes one case. A principal that is both compound and ECID now answers from its held parts, not from itself. I should check whether any such class exists. Tests should cover a plain ECID principal, a compound one with and without an ECID part, an unrelated principal and null.